The ads network API data code in package works.jubilee.timetree.data.adsnetworkapi imports the wrong classes. AdError comes from Facebook, AdListener from Facebook and AdRequest from android.media.tv. These do not fit the Amazon DTB and Google Ad Manager calls around them, so the ad loading code probably doesn't compile or behave correctly. The imports should resolve to the matching SDKs.

The file mixes Amazon DTB classes (DTBAdCallback, DTBAdRequest, DTBAdResponse) with Google Mobile Ads classes (AdLoader, LoadAdError, AdManagerAdRequest, NativeAdOptions). Next to them sit three odd imports: com.facebook.ads.AdError, com.facebook.ads.AdListener and android.media.tv.AdRequest. AdError is probably what DTBAdCallback's failure method receives, so it should be com.amazon.device.ads.AdError. AdListener is probably passed to Google's AdLoader.Builder, so it should be com.google.android.gms.ads.AdListener. AdRequest should be com.google.android.gms.ads.AdRequest. The android.media.tv class is an unrelated TV input API. The likely cause is an IDE auto-import picking the first match for each name.

I only need to change the imports, since the code already uses these simple names. Aliasing or fully qualifying them would be noisier. I still need to check that each usage compiles against the new type. I also need to confirm that the Facebook SDK isn't needed here. A compile of this module is the main check. A test could then confirm that the DTB failure path and the Google AdListener callbacks are invoked.